The replay-certificate tab on the My Information screen no longer matches the shared request callback interface, so the fragment does not compile. Its callbacks still use old names, unlike the other screens now moving to the common success, error and cancel names. Separately, when a certificate is added or updated elsewhere, the list appends a page instead of reloading, which can leave stale or duplicated entries. The list should reload cleanly after add and update events.

The fragment implements the request listener through onResult, onStart and onFinish. The sibling screens (the contact-person fragment, MyInformationActivity and the add activities) are being moved to onSuccess, onError and onCancel, so the listener interface is probably being unified on those names and this fragment has to follow. I rename onResult to onSuccess and keep its body as it is. The old onStart and onFinish both called setRefreshUI(false) and updateEmptyView(). I keep that body under onError and onCancel, so a failed or cancelled request still stops the refresh spinner and shows the empty view. I need to confirm that no caller still relies on the old names, and that nothing expects onStart to run before a request, because that hook goes away here.

The second problem is in the event-bus handler. For MY_INFO_ADD_DATA and MY_INFO_UPDATE_DATA it calls loadData(1). The Javadoc on the callback says tag 1 means load more and tag 2 means refresh. After an add or update, loading more appends to dataList instead of rebuilding it, so I switch both calls to loadData(2). The delete branch stays as it is. A test should post add and update events and check that dataList is replaced by the server result rather than grown. It should also check that an error or cancel callback clears the refresh state.